The report code holds the shared FinanceService under different field names: `services` in StatementReportContext, `appContext` in OverdueInterestAdjustmentReport, and similar. Readers can't tell these are the same service. It should use one consistent name everywhere, with report behaviour unchanged.

StatementReportContext keeps FinanceService.getInstance() in a field called `services`. BillLineDataSource reaches through it as `context.services.getTransactionById(...)` to decide isReceiptBank (group 14) and isReceiptCash (group 12), returning false when no account is found. OverdueInterestAdjustmentReport calls the same service `appContext`, which is misleading because the object also has its own `.context` for settings and company details. I'll rename both fields to `service`. A pure rename keeps every lookup and group check exactly as it is, and it is less churn than wrapping the lookup in a helper.

Because these fields are package-private, every caller has to move with them. That includes the isReceiptBank and isReceiptCash lookups here, AdjustmentReportDataSource's `report.appContext`, and BillWiseDetailDataSource's `printer.context` lookup. The compiler will catch any I miss. A test only needs to confirm that isReceiptBank and isReceiptCash still return true for accounts in groups 14 and 12 and false when the account is missing.